On the NFT market screen, a second mint can start while the first is still in progress, for example when the user taps the mint button twice quickly. That could charge twice or level the hoe twice. While a mint is underway, no further mint should be able to begin.

Today the market screen turns the mint button on once its data has loaded. A tap starts the mint request. I can't see anything that stops a second start before the response comes back and the success dialog appears. So the gap between the tap and the reply is open to a double tap. I want one place on the market activity that answers "can a mint start now?", named something like canMint. It should go false the moment a mint begins and stay false until that mint ends. I prefer this to just disabling the button, because the button's enabled state probably gets recomputed when data refreshes, and it could come back on mid-request. The click handler should check this guard too, not only the view.

The edge cases matter. A failed or cancelled mint has to release the guard, or the user is locked out. The success path must still show MintSuccessDialog. In the test, right after the click, I'll assert that no second mint can start. Then I'll keep the existing checks that the dialog appears and the hoe level becomes 2, so I know the guard doesn't block the first mint.